The remote-config defaults setup talks to Firebase Remote Config through internal, unreadable types and fields. It uses identifiers like b_2, d_2, ld.a_2, k_2 and fields like .a, .c and .f, and it builds the defaults JSON container by hand. Nobody can tell what the code does or check it against Firebase's documented behaviour, and any SDK update can silently break it. The class should be written against the public Remote Config API. It must keep today's behaviour: reject a negative fetch interval, apply settings and defaults without waiting on them, and load the XML defaults map as before.

Right now RemoteConfigDefaults gets its instance through ld.a_2.a(ed.a_2.a), which returns a b_2. It builds settings with ld.a_2.b, assigning this.a = interval after the non-negative check. Then it pushes those settings through Tasks.call(remoteConfig.c, k_2(4, remoteConfig, settings)) and does not wait. In setDefaults it reads the context from remoteConfig.a and parses the XML resource into a HashMap. It then builds a d_2 by hand from JSONObject(map), d_2.f, an empty JSONArray and an empty JSONObject. It logs and returns if that throws JSONException. Otherwise it hands the result to remoteConfig.f.c(...) and chains a success task it never checks. Almost none of that can be read, and it leans on SDK internals.

I want the public surface to replace each piece. Firebase.remoteConfig gives the instance, typed as FirebaseRemoteConfig. The remoteConfigSettings builder with setMinimumFetchIntervalInSeconds replaces the field write. I keep my own check that rejects only negative values, with the same message, so zero still passes. setConfigSettingsAsync replaces the Tasks.call on the internal executor. setDefaultsAsync(map) replaces the hand-built container and the internal write. The JSON conversion now happens inside the SDK, so the JSONException branch and the org.json imports go away. I keep the comments saying that nothing waits for these tasks, because setDefaults still runs right after the settings call. The context now comes from FirebaseApp.getInstance().applicationContext instead of a private field. That assumes the default app is initialised before this class is built, which is probably already true since Firebase.remoteConfig needs it too.

An empty map must still produce empty defaults, as the old comment promised. setDefaultsAsync should handle that, and I keep the note. The XML parsing and its error logging stay as they are.

Other code changes with this. FirebaseRemoteConfigManager takes a b_2 and reaches into internal handlers for fetch and get, so it needs the FirebaseRemoteConfig type and fetchAndActivate. Its failure and cancel paths should still signal that the fetch ended. I still need to look at whoever constructs that manager from getFirebaseRemoteConfig(), because the return type changes. A test should check three things: a negative interval throws with that message and zero is accepted; the XML-derived map reaches setDefaultsAsync unchanged, including when it is empty; and getFirebaseRemoteConfig returns the default Firebase.remoteConfig instance.